CelebrationActivity no longer builds, because several modules it depends on have been reorganized: its base activity, data-binding class, Provider import and the haptic long-press view extension all resolve to packages that no longer exist. The celebration screen should compile against the current module layout. It should keep its behavior: bind the onboarding view model, give celebration haptic feedback on the title, scale in the secondary icon, fade in the title and subtitle together, and play the cheers sound.

Today the activity imports common.BaseActivity, databinding.ActivityCelebrationBinding, inject.Provider and views.hapticLongPress, and none of these resolve any more. The base class now lives under com.alnolin.common.legolife.ui.interfaces, and Provider is the standard javax.inject one. The celebration layout's binding is generated as app.databinding.OnboardingBinding. I import that under the old name ActivityCelebrationBinding so the inflate call and the rest of the body keep reading the same. The other screens being migrated use the same aliasing approach. That binding exposes titleView and subtitleView rather than title and subtitle, and I set the view model through setOnboardingItem instead of the property assignment. For haptics I call ButtonBindingAdapters.performHaptic with the title view and HapticType.CELEBRATION, in place of the removed extension. LikeButtonView and ExpandableActionButton use that same helper.

The fade must still come from one Animation instance that is started on both titleView and subtitleView, so that the comment about the two fading in step stays true. I leave the secondaryIcon scale-in and the sound call as they are. I still need to check that the generated binding really has a secondaryIcon field, that the onboardingItem variable's type accepts this view model, and that the new base class still supplies whatever soundService relies on. A quick instrumented test should launch the activity and assert that the title and subtitle views are present and animating, and that creation does not crash.